Our Retrofit service classes choose the logging behaviour for ErrorHandlingConverter in several inconsistent ways. Some use ErrorLogger.Body, .Default, .Network or .Errors, and others use adapters.ConverterType.Body or .Errors. Success-body and error-body conversions should each be logged the same way in every service, using one shared set of loggers, so behaviour is predictable and new services have an obvious choice.

In this vertical-visibilities service, both response paths wrap two converters in ErrorHandlingConverter. The body converter (for List or Void) gets ErrorLogger.Body, and the XLResultErrors converter gets ErrorLogger.Network. Other services pass ErrorLogger.Default, ErrorLogger.Errors or ConverterType values for the same two roles. So one concept has several names, and it is unclear whether they behave differently. I am moving every caller onto the single api.adapters.ErrorLoggers holder. Body converters take ErrorLoggers.ErrorLogger, and XLResultErrors converters take ErrorLoggers.NetworkErrorLogger. Keeping ErrorHandlingConverter's signature and mapping each call site one-to-one is simpler than adding another enum or changing the converter.

The edge cases are the odd names. ErrorLogger.Errors in the auth service and ConverterType.Errors map to the network logger because they wrap XLResultErrors. Default and ConverterType.Body map to the plain logger. The ErrorLogger import is replaced here. Any remaining references to the old names elsewhere still need a look before the old types can go. A test should confirm that a malformed error body is reported through NetworkErrorLogger and that a malformed success body goes to ErrorLogger.